From my profile I can see my reviews, favourites and photos, but I cannot get to the screen that lists my reviews filtered by category, nor to the list of places I have submitted. Also, the town shown under each review is just text. I want the profile to offer "Recensioni per categoria" and "Segnalazioni" entries that open those screens for me. I also want tapping a review's town, such as "Milano (MI)", to open my reviews in that town. Today these screens exist but are unreachable or half-usable from the profile.

The profile screen builds its review list from parallel ArrayLists: tipo_struttura, nome_struttura, citta_struttura and the others. It fills them in two places. One is the initial load, which clears everything first. The other is the "load more" path, which continues after idpiuvecchio. For the town it keeps only a display string built from "comune" and "provincia". It has no town id, so nothing downstream could ask for reviews in that town. The adapter sets struttura_citta's text and attaches no listener. The profile also has click handlers for its menu entries, such as impostazioni, but none that lead to the user's reviews-by-category screen or the submissions screen.

For the two new entries, I'll follow the existing pattern: public methods taking a View, wired from the layout's onClick. Each one starts RecensioniUtenteActivity or SegnalazioniUtenteActivity with an "utente_id" extra. Those screens take the user from that extra, so the profile passes its own utente_id. The layout needs the two labelled entries between Impostazioni and the counters. I'm choosing that position to match the order the profile test will assert.

For the town, I'll add another parallel list, comune_id. It is filled from the "idcomune" field of each JSON row, in both load paths, right beside citta_struttura so the indices stay aligned. It is also cleared together with the others on reload. If I miss either the add or the clear, a later page or a refresh would shift the ids against the rows, and a tap would open the wrong town. The backend response probably needs a look to confirm it returns idcomune for every review row. Otherwise getInt throws inside the parsing loop. In getView I'll capture the position in a final local, because the listener is created anew on every bind and convertView is recycled. The listener opens ProfiloRecensioniCittaList with comune_id, comune_nome (the "Città (PR)" string, used as a title) and utente_id. I'm keeping this as a listener on the TextView rather than using the list's item click, because tapping the rest of the row may already have its own meaning.

Making these screens reachable exposes problems in them. Both RecensioniUtenteActivity and the submissions screen attach an onTouch listener to the spinner that reloads the current filter on every touch event, so one tap can start several reloads. I'll remove those listeners and rely on onItemSelected. The submissions screen also never stores filtro_categoria, so its "more" button always sends 0 for a category filter. That needs to be set where the category is chosen.

The test should check that the profile's text sequence now includes "Recensioni per categoria" and "Segnalazioni" after "Impostazioni". Tapping each should open the right activity with the right user's data: reviews including an event, the spinner filtering by events and by a category, and submissions listed newest first. Tapping "Milano (MI)" on a review row should open the town list, which should show only that user's reviews in Milano.